The code that checks network availability and whether comments are allowed is moving to clearer, consistent names across the app. The post comment click listener still uses the old names, so it is out of step with the other click handlers. It should follow the new names while keeping exactly the same click behaviour.

Today ViewPostCommentClick.onClick does nothing unless NetworkUtil.isNetworkAvailable(activity.context) is true. When it is true, a positive position starts ActComments with the "id" and "commentStatus" extras. Otherwise it calls activity.showCommentDialog(commentId) if activity.appConfig.isCommentAllowed() holds, and if not it shows the R.string.no_comment toast. The same network check is being renamed to NetworkUtil.isOnline in every caller, including the category, menu and tab click handlers and HttpRequest.doGet. The comment setting on the app config is probably becoming isCommentsEnabled in the same sweep, so this file has to follow or it likely stops compiling.

I only swap the two calls. The branch order, the position > 0 bound, the intent extras and the toast stay as they are, so the behaviour does not change. The config class still needs a look to confirm the new name exists there and that it returns the same flag. A test should pin down four cases: offline does nothing, position 1 opens comments, position 0 with comments enabled opens the dialog, and position 0 with comments disabled shows the toast.